The download button handler in the home screen is hard to read. Its locals are named download_path and exist_path, and it builds a throwaway array just to start the download. The fields it uses on the activity have misleading names: the preferences holder is activityHelper and the download task is playerController. Toasts pass a bare 0 for their duration. The behaviour should stay exactly the same: the same path rule, the same refusal when the target falls outside musicDir or the file already exists, and the same toasts. Only the code should say what it does, so future fixes are safer.

The click handler builds a target of musicDir, a slash, the current title and the URL's last segment, with no separator between title and segment. If the player is playing, it only stops playback. Otherwise it reads download_mode from the SharedPreferences held in activityHelper.c_2. For mode 1 it checks that the file stays inside musicDir, then checks that it does not already exist, and then calls playerController.execute with an explicit String array. The naming is the problem. playerController is really a DownloadTask, and activityHelper is really the settings holder. exist_path is the file to be written, not a file known to exist.

I am renaming the activity fields in HomeV3Activity to settings and downloadTask. They are public, so every reader has to move with them. That includes DownloadTask.onPostExecute, which re-creates the task after each run, and ExitBackCallback, which reads enable_exits_dialog from the same preferences. I still need to search the rest of the project for activityHelper and playerController before I trust the rename. Locally, download_path becomes downloadPath and exist_path becomes targetFile. The array goes away, because execute takes varargs and the argument order of URL first, path second stays the same. That order matters, since doInBackground reads args[0] as the URL and args[1] as the location. Replacing 0 with Toast.LENGTH_SHORT keeps the same duration and only adds clarity.

I am deliberately leaving the conditions untouched. That covers the isInsideDirectory check, the exists check, the mode comparison against 1 and the catch that records to Crashlytics. A test should pin that mode 1 with a title containing ".." shows the failure toast and starts no task. An existing file should show the already-exists toast. A fresh path should call execute with the URL and then the path. Mode 0 should still take the ACTION_VIEW route.